The `EffectInfo` interface documents that lookups taking a Long take an effect id and lookups taking an Int take a type id. Several methods break that rule in their parameter names, using time, index, or canvas dimensions. Callers and implementers are misled about what to pass. The parameter names should match the documented convention so the interface reads consistently.

The KDoc on `EffectInfo` says Long parameters are effect ids and Int parameters are type ids. Most lookups follow that, for example `getNoseTag(id: Long)`. Other methods do not. `isKeyFrameAt`, `isSilentAt` and `getLabelAt` name their Long parameter `time`. `getEffectNameAt`, `isEnabledAt`, `isVisibleAt` and `getPairAt` name their Int parameter `index`. `getScaleRatio` takes `canvasWidth` and `canvasHeight`. Those names suggest timestamps, positions, or pixel sizes, which contradicts the contract. I'm aligning them: `id: Long` for the Long lookups, `type: Int` for the Int lookups, and `getScaleRatio(type: Int, value: Int)`. I keep the second Int as a neutral `value` because it has no documented meaning beyond being an Int.

I'm renaming parameters rather than changing types. That keeps signatures binary-compatible, and the KDoc already states the intended meaning. In Kotlin, though, renamed parameters break any caller that uses named arguments. Implementers that override with the old names will trigger warnings. I still need to check call sites and implementations for named-argument usage. No behavior changes, so beyond compiling there is little for a test to pin down.